The greeter profile screen types its user full info as a chat-full type. Elsewhere the value comes from the messages controller's getUserFull and is used as user info. The screen should hold and accept the user full info type so it lines up with the other profile screens.

GreeterInfoActivity takes its full-info argument, and stores it in the userFull property, as TLRPC.ChatFullInfo. Other profile screens use the same kind of value as a user's full info. BotProfileActivity gets it from getMessagesController().getUserFull(userId) and reads phone_calls_available and about. ProfileEditFragment assigns it from userData.user_full and sets info.user. Those sites are moving to TLRPC.UserFull, so this screen has to follow or the types will not match where callers pass the value in. A cast at each caller or a chat-typed wrapper would keep the wrong type alive, so I change both the constructor parameter and the property to TLRPC.UserFull.

I still need to check every caller that constructs GreeterInfoActivity and any code in this class that reads chat-specific fields from userFull, since those would stop compiling. Null stays allowed for both the parameter and the property. A check should confirm the screen builds and shows user info when userFull is present and when it is null.